Dynamic entries (server-configured tiles and banners carrying a title and a url) do nothing useful when tapped, because there is no single place that turns an entry's url into a screen. Some urls are ordinary web pages and should open in the in-app web view under the entry's title. Others are "ghapp://action?openPage=X&..." addresses that should open the app's own screen X and hand it the remaining query parameters. An entry with no url, or one naming a screen that doesn't exist, should simply do nothing rather than crash. Every caller should get the same behaviour.

ActivityManager already tracks live activities and offers helpers such as finishing every activity except a given class, plus a startIntent helper that I plan to reuse, so it is the natural shared home for "open this entry". I'll add a public openDynamicEntry(Context, DynamicEntryBo) there. It parses the url with Uri. If the scheme is "ghapp", it reads the openPage parameter and starts that screen, copying every other query parameter as a String extra. Otherwise it opens H5Activity, passing WEB_URL as the url made absolute through ApiUrls.toAbsoluteUrl, because entries may carry relative paths, and passing TITLE as the entry's title.

To resolve the screen I could keep a hand-written table from page name to class. That would need updating with every new screen and would drift from what the server sends. Instead I'll resolve the simple name against the package of H5Activity, which is the ui.activity package, using Class.forName. I'll accept the result only if it is assignable to Activity, so a url cannot name some arbitrary class in that package. A missing class, an empty name, or a non-activity all give null, and the method quietly returns. A null entry or an empty url also returns early. Every extra goes in as a String, so target screens that expect ints or parcelables will have to parse the value themselves, and I still need to check the screens the server actually names.

The class name is looked up at runtime, so if shrinking rules are in force, the activities in ui.activity have to keep their names or the lookup fails silently. That config still needs a look. The places that currently handle entry taps should be changed to call this method. A test should check that a ghapp url starts the named activity with the other parameters as extras and without openPage, and that a relative http-style url reaches H5Activity made absolute and with the title. It should also check that an unknown page, a non-Activity class, a null entry and an empty url all start nothing.